In the Referred Models dialog, pressing "Update" does not bring in what a referred file has gained since the project first referred to it. If the file gets a new class and an association to a class that is already referred, Update should bring both into the model. They should arrive read-only, like other referred elements, and the file should stay referred, with the reference count unchanged. Today only "Merge" picks up such changes, and Merge makes the elements the project's own. That is the wrong result for someone who wants to keep referring to the file.

Today the Update button in ReferModelManagementDialog has two listeners. One is a CommandActionListener that fires "UpdateOldReferedModel" by name. The other just calls reload() to refresh the table. The class comment says Update "reads all of them again" through that command. But the scenario the merge test already covers is a referred file that gains Pump and an association from Pump to Base. Update is not expected to bring that into the model, so only Merge handles it. Whatever the named command does, it is not the path I want, and routing it through a string-keyed listener makes the button's behaviour hard to follow and hard to test.

I will wire Update directly to UpdateReferedModelsCommand. I will give it ReferModelUtil.getAllReferedFilePaths() and pass it to the dialog's own run(command), which is how the other buttons probably go. Then the CommandActionListener import is no longer used. I considered keeping the named command and only fixing what it does, but handing the paths in explicitly matches how AddReferedModelsCommand takes setReferedFilePaths. It also keeps the dialog in charge of which files are updated. The class comment changes to say Update reads again those files that changed. Whether the command skips unchanged files itself is something I still need to check in the command.

The edge cases are in what Update must not do. It must not turn the elements into the project's own the way Merge does, so Pump and the new association have to come in read-only. It must also keep the reference, so ReferModelUtil.getReferFileNumber() stays at 1 and does not drop to 0 or go up through a duplicate entry. The association links a new class to Base, which is already referred. The update therefore has to resolve the end on Base against the existing element and not create a second Base. The name list, which should be exactly Car, Base, Pump, pins that down.

For the tests, I will move the setup out of the existing merge test into a helper that refers the project to a file holding Base and then overwrites that file with a version that also has Pump associated to Base. A second helper will check the classifier names, that the association from Base's first end is in the document, and that ModelValidationCommand reports the model valid, and it will return the association. The merge test then becomes setup, merge, check. The new test opens the dialog through OpenReferModelManagementDialogCommand, presses "Update" and then "Close", and expects the command driver to report no errors. After that it checks that the association and Pump are read-only and that exactly one file is still referred.

The test should fail under the current wiring, because Pump would be missing, so it pins the behaviour and not just the wiring. It also keeps the model-validity check, so a half-applied update with a dangling association end would be caught.